The order-detail dependency components, and several others like them, rely on two helper types, qk.f_2 and qk.g_2, whose names say nothing. A reader has to guess that f_2.a, f_2.b and f_2.d are null and builder checks, and that g_2 is a provider interface. This makes the wiring hard to review and ties the code to an unclear package instead of the dependency-injection library the project already uses. These components should use Dagger's own runtime precondition and provider types, with identical behaviour at set, build and get time, so the graph code reads as ordinary Dagger output.

Today OrderDetailActionsComponent takes a parent component through a Builder. setParentComponent passes the argument through f_2.b, and the comment says a null parent is turned away at that point. build() calls f_2.a with the parent and OrderDetailMapParentComponent.class, so building fails if the setter was never called. Inside OrderDetailActionsComponentImpl, every provider field is typed g_2. The nested classes, from HttpServiceProvider to OrderActionMapperProvider, implement g_2 and wrap each parent getter in f_2.d.

The trouble is the names. The three f_2 methods plainly match Dagger's Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, and g_2 plays the part of dagger.internal.Provider. Nothing in the code says so, though. Even the comments have to explain what f_2.b does. I want the real Dagger types imported so the checks describe themselves.

I am keeping this as a one-to-one substitution, not a redesign. I could give the provider fields generic types such as Provider<HttpService>, and the comment about DriverScreenFactory.create warns that argument order matters because everything is untyped. Adding generics across every component is a bigger change with more chance of mistakes, though, and these fields stay raw for now. I am changing the comment to say "untyped Provider" so it stays true. I also want each method mapped exactly, with no change in meaning. b maps to checkNotNull at set time. a maps to checkBuilderRequirement at build time, which keeps the parent class in the failure. d maps to checkNotNullFromComponent inside each get(), which is the form Dagger uses for values pulled from a dependency component. The comments that mention f_2.b need to be rewritten as well.

There are edge cases. The nested provider classes override get() with concrete return types such as HttpService and OrderApiClient. With a raw Provider that should still compile as a covariant override, but I want the build to confirm it. The casts around each Preconditions call stay in place. Some getters read oddly: an OrderApiClient comes from getAnalytics, and an OrderActionMapper comes from getLocationProvider. Those mappings are outside this rename, and whether they are right needs a separate look.

The same helpers appear well beyond this file. OrderDetailActivityComponent and OrderDetailMapComponent import qk.f_2 and qk.g_2 in the same way and need the same treatment. NextOrderComponent uses the fully qualified qk.f_2 and qk.g_2 forms, including in its javadoc, so its qualified names and comments have to change too. Other components probably do the same, and I'll search the project for every remaining reference to qk.f_2 and qk.g_2. Once nothing uses them, whether the qk helpers can go is a separate question. The Dagger runtime also needs to be on the compile classpath for every module that hosts these components.

Tests should pin the behaviour the rename must keep. Passing null to setParentComponent should fail immediately, not later in build(). Calling build() without a parent should fail with OrderDetailMapParentComponent named in the message. A provider's get() should fail when the parent getter returns null. With a complete stub parent, inject should give OrderDetailsActionsFragment a working view model factory. Running the same checks against the activity, map and next-order components would confirm that the whole sweep is consistent.